The ComposableWrapper6 callback, which re-invokes WidthModifier.render with its captured title, subtitle, modifier, style and click callbacks, still depends on the Compose runtime, Compose UI and Kotlin function types through direct imports. Sibling wrappers in the same package are moving off those library types onto the project's own equivalents. This class should follow, so the package builds and behaves consistently without those external dependencies. Rendering output and the handling of the changed flags must stay exactly as they are today.

Right now the class imports androidx Composer, RecomposeScopeImplKt, Modifier and kotlin's Function2. It stores a Modifier field, and in invoke it casts the tracker argument to Composer. It ORs bit 0 into $changed, so 4 becomes 5, and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls WidthModifier.render. Both mode branches make the same call. The other wrappers, such as ContentBlock, ScreenContentLambda15 and DualModeLambda3, are switching to package-local CombinableContext, ChangeTracker and ChangedFlags, and to a Function2 that resolves within the package. WidthModifier.render probably now expects those types, so this class has to match it or it won't compile.

The fix is a type swap and nothing more. Modifier becomes CombinableContext in the field and the constructor, and the Composer casts become ChangeTracker. The flag update goes through ChangedFlags.update, which is the form ContentBlock and ScreenContentLambda15 use. DualModeLambda3 calls ChangedFlags.updateChangedFlags instead, so the helper's exact method names still need a look. I'm dropping the imports entirely rather than keeping fully qualified references, because the goal is no dependency on those libraries. Function2 then resolves from the package. I'm keeping the redundant mode switch and the `| 1` on both branches so behaviour doesn't drift. Collapsing the branches would be a separate change.

The constructor signature changes, so every caller that builds a ComposableWrapper6 has to pass a CombinableContext. Those callers probably live in WidthModifier, and I need to check them. A test should invoke the wrapper in both mode 0 and another mode with changed set to 4. It should assert that render receives the same six arguments, the given tracker, and the result of updating 5.